The altar spawn commands have redundant casts on their `World.spawn` calls: `(ItemFrame)` on the item frame spawn and `(ArmorStand)` on every floating label stand. Some files also wrap the player variable in needless parentheses, as in `(p).getTargetBlockExact(3)`. None of this changes behaviour, but it clutters the code and triggers IDE and compiler "redundant cast" warnings. I'd like these commands cleaned up so they read plainly and compile without those warnings. The altars must still look and act exactly as they do now: same block, same frame position, same label heights, text and marker settings.

In the Hyperion Shard altar command, `placeHyphaeWithItemFrame` turns the targeted block into `STRIPPED_WARPED_HYPHAE`. It then spawns an item frame at the block centre one block up and assigns the result with an `(ItemFrame)` cast. The command body spawns four marker armor stands at 1, 1.25, 1.5 and 1.75 above base, each assigned through an `(ArmorStand)` cast. Bukkit's `World.spawn(Location, Class<T>)` is generic and already returns `T`, so passing `ItemFrame.class` or `ArmorStand.class` gives the right static type. The casts are leftover noise, and IDEs flag them.

The fix is to drop the casts and nothing else. I considered switching to the `spawn` overload that takes a configuring consumer, so each stand gets its name and marker flag before it enters the world. That would change when those properties are applied, which is a behaviour change. This cleanup should not carry one, so every setter call stays where it is and in the same order. The label strings also have to stay untouched. A comment notes that the interact listener's cleanup matches the substrings "Blaze Powder", "Iron Block" and "Stick", so even a wording tweak made along the way could break removal.

The same pattern recurs across the sibling altar commands: Nightpiercer, Crazy Slots, Pale Cannon, Hyperion and the Nightpiercer shard altar. They get the same treatment. In a few of them I'll also unwrap `(p).getTargetBlockExact(3)` to `p.getTargetBlockExact(3)`, which is purely syntactic. I'll check the rest of the project for other `(ArmorStand)` or `(ItemFrame)` casts on `spawn` results so they are all handled together.

No runtime behaviour changes, so the main check is that everything compiles against the Bukkit API in use, with the generic `spawn` signature, and that the redundant-cast warnings are gone. A quick in-game check is still worthwhile. Running each command should produce the hyphae block, the item frame with its holder item, and the labels at the same offsets. Breaking the altar should still clear the labels through the listener's substring matching.